The background model used by the editor's background list has an unclear name, Back_model_car, with a getter getBack_small. Readers cannot tell what the class holds. The model and its accessors should get descriptive names so the background code is easier to read and maintain, with no change in behaviour.

Today BgAdapter holds an ArrayList<Back_model_car> and, in getView, calls getBack_small() to set each row's ImageView in iv_background. The name of the model does not say what it is for, and the getter name is unclear. The value is a drawable resource id for the small list thumbnail. I want a model whose name says it is a background entry. It should hold two resource ids, a thumbnail and the full image, behind getThumbnail() and getImage(), and both should be final, since an entry never changes.

I could add an alias or keep the old class beside the new one, but a clean rename avoids two types for one concept. So every user has to move together. The adapter's field, its constructor and the getter call change. EditingActivity's import and its backModels list change. Wherever the list is filled and the large image is read probably needs a look too. The behaviour must stay identical. A check should pin down that each row still shows the thumbnail resource, and that choosing an item still applies the full image.